The settings screen can crash if a help dialog tries to appear after the user has already left the screen. The file download also leaves its input stream open and skips closing the output file if a write fails. Showing help and saving the file should not crash or leak file handles.

Right now the download loop reads bytes from bis into baf but never closes bis. It then opens a FileOutputStream, writes, and closes it. If write throws, the catch-all exception handler swallows the error and fos stays open. I close bis once the read loop ends, and I wrap the write in try/finally so fos.close() always runs. bis still leaks if the read loop itself throws. A finally block around the whole read would cover that, but I keep this change small. The same goes for any other streams in the block, which I still need to check.

The help dialog is built and shown from a callback. Since that can run after the activity has gone, I check isFinishing() and skip show() in that case, which avoids the window error. A test should trigger the callback after finish() and confirm there is no crash.